Several Robolectric tests check a toast by comparing the expected text with whatever toast was shown last. That check is fragile. If another toast shows up after the expected one, for example from a background callback or a second UI action, the assertion fails or the wait loop never finishes, even though the code under test behaved correctly. The tests should instead check that the expected message was shown at some point. The invitation-dialog helper in the live plugin test has a similar ordering problem: it should return the most recent matching dialog.

Today the tests read ShadowToast.getTextOfLatestToast() and compare it to the expected string. They do this both in assertEquals calls and inside the await/waitFor polling lambdas. In the live-plugin test the expected toasts are join_suc, "note", hand_up_suc and "签到成功". Each one arrives while the room is also posting events from worker threads and the main looper is being drained. Any toast posted after the one we care about replaces the "latest" text. The predicate then stays false until the timeout, or an immediate assertEquals fails. The code under test did what it should. The only problem is the test's assumption about ordering.

The fix is to ask whether the toast was shown at all, using ShadowToast.showedToast(text), which looks across every toast shown rather than only the last. I keep the await wrapper where there was one, because the toast may still be pending on the looper. Where there was a bare assertEquals I switch to assertTrue. A few files also need the assertTrue import. I considered resetting the toast shadow before each action so that "latest" becomes meaningful again. That still breaks as soon as an unrelated toast lands between the action and the check. It also adds setup noise in every test, so matching by text is the simpler and more robust choice.

One trade-off is that showedToast can't tell a toast from this step apart from the same text shown earlier in the test. In the places I'm touching, each message is specific enough to its step that a stale match seems unlikely. It's still worth keeping in mind if a test later repeats the same action. WatchLiveTest both waits for and then asserts the collect toast, and both checks become showedToast, so they now say the same thing.

The invite() helper has the mirror-image issue. It walks ShadowDialog.getShownDialogs() and returns the first showing dialog that has R.id.score_content_tv. If an earlier invitation is still showing, the helper hands back the old one instead of the one just raised. I'll make it keep walking and return the last match, or null if none matches, and update the comment to say "latest". The tests that use it should still find exactly the invitation raised by each loop iteration, such as the accept/decline loop, and should not act on an earlier one.